Place lookup by segment IATA code in SearchingInteractor should keep working now that PlaceParams takes its place types as a plain array rather than a variable argument list. The typed lookup, then the city-or-airport fallback, must still query the same types.

Right now getPlaceBySegmentIatas builds two PlaceParams. One uses the types from SearchParamsUtils.convertToPlaceType(type). The fallback, used through switchIfEmpty, uses "city" and "airport". Both spread an array into a vararg with the * operator. The spread copies the array each time, and in the fallback it wraps an arrayOf only to unpack it again. PlaceParams is probably moving to an Array<String> types parameter, so these spreads will stop compiling. The fix is to pass the arrays as they are. I'd rather do that than keep a vararg overload, because having both forms would make it unclear which one callers should use.

How the lookup behaves must not change. The typed lookup runs first, then the city-or-airport fallback, and when both are empty the existing placeholder item is emitted. Other places that build PlaceParams probably need the same edit, and I still need to look for them. A test should check that the first query carries exactly the types returned by convertToPlaceType, and that the fallback carries city and airport in that order.